SceneView exposes the scene map's objects under two public names, controller and content, which both point to the same SceneController. This is confusing for readers and callers. The map's objects should be reachable under a single name, with documentation that matches.

Right now the constructor builds one SceneController from the GameView and assigns it to controller, then sets content to that same object. The field comment even says "controller is the same object," and the class comment describes the map's objects as content. Two public final fields holding one reference invite readers to wonder whether they can diverge. They can't, because both are final and set once, but the doubled naming is noise. I'm keeping controller rather than content because the type is SceneController, so that name says what it is.

Dropping content breaks every caller that reads sceneView.content. Those uses probably live in other files, and each needs to switch to controller. The compiler will flag any I miss, since the field disappears entirely. I'll also update the class and field comments so they name controller. Behaviour doesn't change. A test only needs to confirm that controller is non-null after construction and holds the GameView it was built with.